Two "earn points" actions on the Earn Points screen are broken. Tapping "Rate the app" crashes on devices with no Play Store app, because nothing can handle the store link. Sharing the app never awards its points, because most share targets come back reporting a cancel. Rating should fall back to the store page in a browser, and sharing should credit the user once they return.

Right now rateApp builds a market:// intent and calls startActivity with no fallback. When no store app is installed, ActivityNotFoundException escapes and the screen crashes before the point is saved. I'll catch that exception and open the https Play Store details page for the same package instead. The award and tick logic should still run on either path, so it stays after the try/catch. I'm not checking resolveActivity first. The catch covers the real failure directly and avoids the package-visibility issues that come with querying. In onActivityResult, the share reward is gated on resultCode == RESULT_OK. Send targets usually answer RESULT_CANCELED, so that branch is almost never taken. I'll drop the result check and key only on SHARE_CODE. That means a genuinely abandoned share also earns points, and I accept that because the result code tells us nothing useful.

For tests, the User helper should simulate a RESULT_CANCELED return for shares. A new case should register only a browser for the https page, turn on activity checking so the market link fails, tap "Rate the app", and assert two things. The point total should read 2, and the first outside intent should carry the https URL.